The repeated-send feature in the send-message screen misbehaves. If the period field holds zero or a negative number, starting the loop crashes. Starting a second run after a first one does not reset the run counter, so the new run may stop early or not at all. Separately, the "is the phone name present" decision checks the message text when it should check the phone number, so the wrong packet layout gets picked. All three should behave sensibly.

The period is parsed inside a try block, and the catch sets timeDiff to 1000 only when parsing throws. A value that parses but is zero or negative goes straight to scheduleAtFixedRate, which throws on a non-positive period. The existing comment even says so. I'll keep the fallback in the catch and also add a plain check after it that forces any timeDiff of zero or less to 1000. I prefer that to clamping inside the try, even though the catch itself always leaves 1000. I'll update the comment to say the same. When the loop restarts, the old pool is shut down and a new one is created, but count keeps its old value. Going by the comment, the runnable stops the loop by checking count, so count needs to be set back to 0 before the new pool starts.

In sendMsg, isHavePhoneName is computed as TextUtils.isEmpty(msgconstent). By its name it is about the phone number, so it should test phonenumber. I should still check how the flag is used further down, since its sense looks inverted as well. Tests should cover a period of 0 and of -5 falling back to 1000 without crashing, count restarting from 0 on a second start, and an empty phone number with non-empty text choosing the no-name branch.